The file details response handler routes each response by mode to three private parsers named handleResponse, handleResponse1 and handleResponse2. Nothing in those names says which one parses gallery images, which one parses bookmark state and which one parses full file details. The class comment also refers to the callbacks as "f" and "h". Readers should be able to tell each parser's job from its name, with no change in behaviour.

The handler's onResponse switches on mode. Case 1 goes to handleResponse, which reads data.images and hides the progress bar. Case 3 goes to handleResponse1, which parses bookmark state and rethrows a malformed response unchecked. The default goes to handleResponse2, which reads the first fileDetails entry under data. The numeric suffixes carry no meaning, so each body has to be read to learn its purpose. I am renaming them to handleGalleryResponse, handleBookmarkResponse and handleDetailsResponse, which matches the mapping the class comment already gives. I am also dropping the "(f)" and "(h)" from the comment, since the callbacks are onResponse and the error listener, and those letters only confuse.

I considered splitting the handler into one class per mode. Mode is shared with the click listener, though, and the rename alone fixes the readability problem without touching dispatch. The methods are private, so the three onResponse call sites should be the only references. A compile would confirm that. In the click listener, the constructor's int parameter i becomes mode, and the local OpenMessage becomes openMessage to follow Java naming. The behaviour stays the same. A test would feed each mode a sample response and check that it still takes the same parsing path: gallery for 1, bookmark for 3, details for anything else.